The search UI classes look up views, layouts, drawables and strings through the nested holder classes of AppResourceIds (IdResources, LayoutResources, DrawableIds and others), not through the module's generated R class. That is an extra layer of indirection that has to be kept in sync by hand. We want SearchHistoryAdapter and the other adapters and fragments to reference resources through com.seldedex.search.core.R, with no change in behaviour.

SearchHistoryAdapter imports AppResourceIds.IdResources and AppResourceIds.LayoutResources. Its ViewHolder finds the row layout, the title TextView and the add and remove ImageViews by those ids. getView always inflates LayoutResources.search_history_item, whatever layout id was passed to the constructor. Every resource reference goes through the AppResourceIds holders, so each id exists twice: once in the generated R and once in the holder. I'm replacing both imports with com.seldedex.search.core.R and switching each reference to the matching R.id or R.layout member with the same name, for example R.id.tv_search_result_title and R.layout.search_history_item. Behaviour stays the same, including the hard-wired search_history_item inflation. I'm keeping the mapping strictly one to one by name and leaving alone any id or selector the holders might treat specially, so the swap stays purely mechanical.

The same swap applies in WebSuggestionAdapter, SearchHistoryFragment and VideoSuggestionFragment, covering drawables, strings and ColorResources as well. I'm switching the other users across too. After that I still need to check whether AppResourceIds has any callers left before deciding whether to delete it. The main risk is a holder entry that points at a different resource than its namesake in R, so I'm checking each name. A compile plus a quick UI check will confirm it: history rows should bind their title and the add and remove buttons, and the suggestion lists should render their icons.